Two problems in the share dialog. Picking a share target that has tied with another after rank compression never moves it ahead, so a frequently chosen target can stay stuck below one it has caught up with. Also, after one share with the export-source box checked, later shares still behave as if it were checked, because the format sizes stay set. Both should behave correctly on every share.

The usage ranking sorts the entries by ascending count and then renumbers them, which keeps values small. After compression the counts are consecutive, so choosing the lower of two neighbours only brings it level with the one above. The comparator returns 0 on a tie, so the sort keeps the existing order and the chosen entry stays below. My fix is to break ties in the comparator in favour of the chosen key: it compares greater than the entry it is tied with, so it moves past that entry. Ties between other entries still compare as 0 and keep their order. Zeros still stay 0, because I am not changing the rule that limits how far a rank rises. I will extend the comment to describe the tie rule.

For the export-source case, formats comes from shareType.formats or from the caller, and the loop sets sizeBytes to 1 on each element of that same array. This changes the ShareType's data for every later share. I will clone the array and replace each element with a new ExportFormat built from the old one before setting sizeBytes. Cloning only the array is not enough, because the elements are shared objects. I still need to check that ExportFormat has a copy constructor that copies every field. Tests should check two things: choosing a target that ties with its neighbour puts it above that neighbour, and after a share with the box checked, the original formats keep their sizeBytes.